The item-click listeners and adapters use names that mislead. In the history screen's listener, the parameter named `pos` is really the selected BarcodeType, and a comment speaks of "position" where the type's ordinal decides. We want honest names and comments with no change in behaviour.

Today onItemSelected(int i, Object pos) casts `pos` to BarcodeType. So the name suggests an index when it holds the clicked data. The comment above the switch says the action is picked by position, but the switch runs on type.ordinal(). Renaming the parameters to `position` and `data` and correcting that comment makes the code say what it does. The explicit (Context) cast on activity in the addContact call is probably redundant, since activity is passed straight to openMap in the next case. Dropping it leaves the Context import unused, so that goes too. The other listeners and the adapter get the same treatment: generic variables like `i`, `datas` and `dialog2`, and the flag the adapter passes in place of data, get clearer names.

This is purely a naming pass. The null check on historyItem, the ordinal switch and the cases for each type stay as they are. A test should confirm that selecting each BarcodeType still starts the same action as before and that a null historyItem still returns early.